The mediation layer can only reach AdMob, MoPub, AdColony, Fyber exchange, Unity Ads and Vungle. AppLovin and Facebook (Audience Network) are missing, so apps cannot fill placements from them. Both should be registered as mediation networks under the canonical names "applovin" and "facebook". Both should work for interstitial, incentivized video, banner and native formats as far as each offers them. Rewards must be correct: a video watched to its end is rewarded, and one closed early is not. Clicks, impressions and dismissals must be reported through the usual listeners and event reports.

Right now the mediator's adapter registry holds six networks. The existing test that collects every adapter's canonical name from manager.getMediator().getAdapters().getAll() checks for exactly the set admob, mopub, adcolony, fyber_exchange, unityads and vungle. Because the assertion compares whole sets, adding AppLovin and Facebook adapters will break it unless I extend the expected set to include "applovin" and "facebook". That is the first thing to update, and it also confirms both adapters are registered under those exact names.

The main risk with new networks is reward handling. Each SDK signals completion differently, and a wrong mapping means either paying for skipped videos or withholding rewards from viewers who finished. For AppLovin I want one test that covers both paths. It points ConfigProvider.BASE_URL at an "applovin/" config on the test server and requests an INCENTIVIZED ad for the "bonus" placement. It lets the fake "Video ad" dialog run to completion by idling the main looper for three seconds, then expects "applovin dismiss", no dialog left, and rewarded(watched) true. A second request on the same manager is closed early via the positive button and must not be rewarded. That second request should produce "applovin incentivized_result_incomplete". Exactly one "applovin incentivized_result_complete" must appear overall, which proves the early close did not also report completion.

For Facebook the interstitial path matters because the public InterstitialAds API sits on top. The test fetches for "level", waits for "available level", shows it, and checks the dialog text "Ad". It then clicks the neutral button, standing in for an ad click, and expects the listener to hear "hide" and "click level". The first two callbacks must be "available level" then "show" in that order. The event reports must include facebook available, show, click and dismiss. A separate test covers Facebook's incentivized video closed early. It expects no reward, an incomplete result event and no complete event. I keep this separate from AppLovin's test so a regression points clearly at one adapter.

Beyond this file, the adapters themselves need writing. The test server needs "applovin/" and "facebook/" config fixtures whose fake SDKs produce these dialogs. Banner and native coverage belongs in the banner view and native ad tests. That means a Facebook banner that loads and reports a click, and an AppLovin native ad that delivers its headline and body and reports its impression. I am not adding a Facebook native or AppLovin banner test here. Whether those combinations exist still needs a look when writing the adapters.

Edge cases to watch: after a completed AppLovin video the manager must accept a second request cleanly. Test ordering means that with waitFor, the dismiss event can arrive after the listener's hide, so I wait on events separately rather than asserting them immediately. I also avoid asserting the complete list of heard callbacks for Facebook's interstitial, because the order of hide and click may vary. I only pin the first two.